Across the app, the toast library's `Toaster` is imported under the alias `AppLogger`. The name makes every user-facing message look like a log write, and comments already describe these calls as "only logs". The code should say plainly that these calls show a toast.

In `TaskFragment`, the showGuide path posts `showGuide('{"isShowGuide":1}')` to the H5 page. It then calls `AppLogger.show("测试环境调试使用")`. `AppLogger` is only an import alias for `com.hjq.toast.Toaster`, so the call actually shows a toast. The alias is misleading. In other files it has already led to comments saying a check "only logs" when the user sees a message on screen. I'll drop the alias, import `Toaster` directly, and call `Toaster.show` with the same string. Behaviour does not change, because the alias and the real class are the same thing.

I'm not adding a real logging wrapper or a new helper, since what these callers want is a toast. The same rename touches `UpdateAppDialog`, `MineFragment`, `RealNameVerifyDialog`, `PetMeasureActivity`, `LoginWechatActivity` and other files. Any comments that still say "log" should be corrected as well. After that, I'll search for leftover `AppLogger` references so the build still compiles. Nothing new needs a test; compiling is the check.